On the gesture pad, a two-finger swipe (for example the spread that sends mute) also sends an enter key once the fingers are lifted, so the TV gets an unwanted select. A swipe should send only its own key. Plain taps must still send enter.

In TouchGestureDetector, the branch that decides on a tap when all pointers are released covers the DOUBLE_DOWN, TRIPLE_DOWN and QUAD_DOWN states, and also SINGLE_SWIPE and DOUBLE_SWIPE. Once activePointers is empty, a gesture that has already been recognized as a swipe can therefore still reach the tap path. The comment in that branch says no swipe may have been recognized in between. So the swipe states should not be in that case list. I am dropping SINGLE_SWIPE and DOUBLE_SWIPE from it rather than adding another guard inside the branch, because the state itself already records that a swipe happened. I still need to check how the swipe states are handled when the last pointer lifts after this, probably by resetting the state.

In gesturePadSendsSwipesRotationsPinchesTapsAndButtons I record a start mark before the first gesture. After the two-finger swipe that sends NRC_MUTE-ONOFF, I assert that no NRC_ENTER line has appeared since that mark. The tap that follows must still send NRC_ENTER-ONOFF, which shows real taps keep working.